The view contract that the drawer's menu-item presenter talks to is named HomeStoreListView, even though it has nothing to do with a store list. It only delivers hamburger menu items and messages. The name misleads readers of the home screen code. Please give it a name that matches its role alongside HamburgerPresenter.

Today LTDHomeActivity implements HomeStoreListView among its other interfaces. HamburgerPresenter casts getView() to that type in onSuccess, onFailure and onErrors, and null-checks the view before pushing results. The interface only declares showMenuItems and showMessage for the drawer's menu items. The name is a leftover mismatch, so I want to rename the interface rather than add a second one. A new interface beside the old one would leave two contracts for the same screen. I'll rename it to HamburgerView so that it pairs with HamburgerPresenter.

The rename is purely nominal. The method signatures stay unchanged, so the activity's implementations of showMenuItems and showMessage need no edits. Only the import and the implements clause in the activity change, plus the import and the three casts in the presenter. I should search the project for any other references to the old name, such as tests or other presenters, because anything left would fail to compile. A compile check is the main verification. Beyond that, a test could pin that the activity is still an instance of the view type that the presenter casts to.